On the add-commodity screen, pressing 确定 before any carousel image is added should simply be refused. A later, valid submit should then send one clean product whose sellIdea carries exactly one entry. Entering the bar code of a standard-library product that has no carousel images should still fill in the name and specification code instead of failing. Today these paths are probably unreliable.

The existing save test picks a supplier and a freight template, adds carousel and detail pictures, and presses 确定 once. It never tries a refused submit first, so it cannot catch state that a failed attempt leaves behind. My guess is that the submit path fills the product bean, sellIdea included, before the carousel check rejects it. A second press would then send that list built up twice. The fix in the activity probably belongs at that point: build such collections fresh on every submit, or check images before anything is added. I still need to read the activity to confirm where this happens.

The second case is the bar-code lookup against the standard library. When the stdProduct record has no carouselMap, the mapping code probably reads that field without a null check and stops before the name and specification code are set. That field should be treated as optional, so the rest of the form still fills. For the tests, I press 确定 once before adding pictures, then check that the request that goes out has a sellIdea of size one along with the image URLs. I also add a test that strips carouselMap from the first stdProduct, types its barCode, moves focus away, and expects spuName in editGoodsName and "STD001" in editSpecificationCode.